The text style class cannot describe an edit box today. Font size allows only whole numbers. There is no way to record which edit box a style belongs to, nor its font name, font colour, placeholder text and colour, return key type, input mode or horizontal alignment. Edit boxes need these fields.

Right now TextStyle holds a font family, an int fontSize that defaults to UNSET, a color that defaults to 0xff888888, and margin fields that also default to UNSET. That covers plain text labels. An edit box needs more: which box the style is for, the font name, the text colour, the placeholder text and its colour, the return key type, the input mode and the horizontal alignment. Font sizes from the caller can also be fractional, so fontSize becomes a float. UNSET still works as its default, because an int constant widens to float.

I am adding plain public fields and keeping the class's pattern: UNSET for enum-like ints, null for strings. fontColor defaults to white, and placeholderTextColor reuses the grey that color already uses. Any code that reads fontSize into an int probably breaks now and needs a look. A test should pin down the defaults and check that a fractional fontSize keeps its value.